The channel adapter calls collection and string helpers through classes with unreadable short names such as `t_2` and `u_2`. This makes it hard to see what the code does, for example when it removes filtered channels from a list or rejects a channel with an empty URL. Those calls should use the standard Kotlin library helpers directly, with behaviour left exactly as it is.

In `ChannelAdapter`, two spots lean on helpers whose names say nothing. After filtering, the adapter calls `channelList.channels.removeAll` with `t_2.N0(arrayList2)`. In `playChannel`, a null URL, a URL for which `u_2.h0(url)` returns true, or a failing `DownloadFileNames.isValid` check shows the invalid-ids toast and returns. From how they are used, `N0` probably builds a hash set from the list, and `h0` is probably a blank check. The sibling files support this: they swap `u_2.Y` for `StringsKt.contains`, `u_2.w0` for `StringsKt.trim`, `t_2.H0` for `CollectionsKt.sortedWith`, and `t_2.t0` for `CollectionsKt.firstOrNull`. So I will call `CollectionsKt.toHashSet` and `StringsKt.isBlank`, and drop the now-unused imports of `L6.t_2` and `h7.u_2`.

The Kotlin stdlib classes are already on the classpath, since `Intrinsics` is imported. Calling them keeps the exact semantics, where writing a Java equivalent by hand could drift. For example, `isBlank` treats whitespace-only strings as blank, and `String.isEmpty` would not. A set for `removeAll` keeps lookups cheap, and duplicate entries do not change the result. Before I rely on these mappings, I still need to confirm that `N0` and `h0` really are these functions. A test should pin down that a whitespace-only URL still triggers the toast, and that filtered channels are still removed from the list.